The dialog builder settings are configured through single-letter names (H, j, l, b, g, G and similar), so dialog setup code such as the VIP retain dialog is unreadable and easy to get wrong. Give those settings descriptive names and move every caller onto them.

Today BaseDialog keeps its settings under letters: A for corner radius, v for window alpha, z and u for height, D for the height mode, B for the animation style and o for the fragment tag. The setters are j for dim, l for width share, k for gravity, b for cancelable and g for cancel on touch outside. H and G on the dialog subclasses probably hold the layout id and the bind callback. The retain dialog configurer sets a layout, a 0.4 dim, a 0.8 width, and turns off both ways of cancelling. To read any of that you have to keep a mapping in your head. The class doc even carries that mapping as a legend.

I rename the settings to what they do and delete the legend. I drop l entirely because widthScale already exists as a property that sets the width share, so a duplicate setter would be clutter. Dim, gravity and the two cancel flags stay as functions because their backing fields are private. Every caller has to move over in the same pass, or it will not compile. That includes the createDialog and createBindDialog defaults, the other configurers, the show call that used n, and CommonDialog and CommonBindDialog, which probably declare H and G. The behaviour must not change. A test should check that heightScale still sets heightMode to 1 and that the caller's block still overrides the defaults.